Reserving a connector on the setup screen only switches the panel label to "Бронь: 30 мин" and back. No payment happens and nothing confirms that the connector is actually held. A reservation should show its duration and price, send the user to the bank page to pay, and on return show that the connector is reserved. The user should still be able to cancel it afterwards. Without this, a "reservation" holds nothing.

The current test for the reservation flow, aChosenReservationTurnsThePanelIntoReserve, checks only local state. With setupOf(11), picking "30 мин" shows "Бронь: 30 мин" next to "Забронировать", and "Отменить бронь" removes it. That covers the label and nothing more. The real behaviour I want is this: tapping "Забронировать" with a duration selected opens a summary reading "Бронирование на 30 мин", "Стоимость брони", "50 ₽". Confirming there starts a session, opens the bank's confirm URL, and after payment returns through the solbelio://payment deep link to a "Коннектор забронирован" state that can still be cancelled. A reservation happens before the vehicle is plugged in, so I'm switching the fixture to setupOf(12). The screen code and backend wiring behind this still need checking to be sure that state gives the right precondition.

The test should pin down several things. Switching between "1 ч" and "30 мин" and cancelling resets the label. The summary shows the price. Exactly one opened URL ends in "/confirm". The route becomes "session/<id>". backend.markPaid plus the deep link makes the reserved state appear, and cancelling clears it. I use tapOnTop for the second "Забронировать" because the summary probably overlays the panel button of the same name. Navigation and payment are asynchronous, so I wait with until instead of asserting immediately.